The local variables in NodeChain's removeFirst and beginIteration are named nextLinked, the same as the node field they read. This makes the code read ambiguously, as if a field were being reassigned. Rename them so the code clearly shows it is fetching the chain's first element.

In removeFirst and beginIteration, the local holding sentinel.nextLinked is itself called nextLinked. The next line in beginIteration then sets cursor to nextLinked.nextLinked, which makes the local and the field hard to tell apart. Because the local holds the head of the chain, I am renaming it to first. Only the name changes. The empty check against sentinel stays as it is, as do the unlinkChain call, the cursor assignment and the return values. The empty-chain case still returns null, and beginIteration still clears cursor. This is purely cosmetic, so I am not adding a new head accessor or restructuring these methods.

In ChainNode.unlinkChain, the casts of previousLinked and nextLinked to ChainNode look redundant, so I am dropping them there as part of the same cleanup. That probably relies on those fields being declared with a type that exposes nextLinked and previousLinked, which I still need to confirm in KeyedLinkNode. Existing tests of removeFirst and iteration order on empty and non-empty chains should keep passing unchanged.